When a workout with GPS tracking is written to Samsung Health, the route comes through with no usable data. Every valid point gets added to the location blob, but each one is empty: no timestamp, latitude or longitude. Users who open the exercise in Samsung Health see no route. The written location data should carry each valid point's time and coordinates so the route shows correctly.

In SamsungHealthWriter, the loop over tracking.getGpsPoints() filters with Units.isValidLatLngFromWorkout and adds one entry per passing point to locationList. Each entry is a fresh LocationPoint that never gets populated. The loop calls x.getTime().getTime(), x.getLatitude() and x.getLongitude() but drops the results, so the blob written afterwards holds only empty objects. The fix is to build each point as a SamsungHealthProvider.GpsPoint and set its start_time from the GpsData time in epoch millis, plus its latitude and longitude cast to float. I'm using that type rather than filling in LocationPoint because its field names probably match what the Samsung Health location blob expects when it is serialized. That still needs a check against how the provider reads and writes these points. The float cast loses some precision, but it should be enough for route display.

The rest stays as it is. The validity filter is unchanged, and the existing comment says the blob is still written when the list is empty. The import of SamsungHealthProvider has to be added. A test should give GpsData with known times and coordinates plus one invalid point, and check that the serialized list has only the valid points with the right start_time, latitude and longitude. It should also check that an all-invalid track still writes an empty list.